The init behaviour is tested twice. The holder-level tests check that init stores the channel app ids, starts the SDKs, serves a reward video and toasts an unknown app id. The module-level tests check much of the same through the JS entry points. Similar overlap exists in the frequency-limit tests. The duplication makes the suite slower and brittle, and a failure can show up in two places. Each init behaviour should be pinned once, through the path the web app uses, and the holder tests should cover only what the module tests cannot.

Today QbManagerHolderTest has a test that clears AdSwitchConfig, ExpressSwitch, KsConfig and ChannelSixConfig app ids, starts TTAdSdk, runs init and asserts the four ids. It then loads reward video "9005" and checks that the cached data is a TTRewardVideoAd. Another test toasts "unknown app id: 9999" and then checks a second toast when the host points at an unreachable address. APIModuleDemoTest already drives jsmethod_qb_init and checks the unknown-app toast for "4242". That makes two tests of the same path from different ends.

I want the module test to be the single owner of init. It should clear the four ids, start TTAdSdk and init. It should assert the ids as one list, then request reward video "9005" through jsmethod_qb_rewardvideo and wait for the server report, rather than inspecting the SDK object type. That keeps it at the web app's boundary and avoids pulling the SDK types into the holder test. The holder test then keeps only the network-failure case, which is harder to reach from the module. Since the unknown-app toast no longer comes first, the awaited toast count drops from 2 to 1. The Events listener loses its `cached` field, because nothing reads it. The holder test also drops the unused imports: assertNotNull, the TT types and the three config classes other than AdSwitchConfig.

The consent-dialog test currently asserts `isInit01` is false only once. That proves little, because a stray init answer could arrive a moment later. I'll loop for about a second, advancing the looper, and assert it stays false the whole time before tapping 同意. This probably needs the method to throw Exception for the sleep. The splash fall-through test and the frequency-limit cases on no-cap and channel stores look redundant with other coverage. I'm trimming them to one case: a draw count already at zero is not counted down further. I should still check that the no-cap rule and the KS store rule are covered elsewhere.

The tests should pin these points: the ids land in all four configs, a reward video actually reaches the server report, the unknown app id is toasted, a network failure alone gives exactly one toast, and consent blocks init until agreed.